The recon map test helper still forces TedPermission's content provider into existence before launching the activity. It is a workaround that no longer belongs in test setup, and it couples the tests to that library. The tests should start the activity without it and keep working.

Right now `startController` calls `Robolectric.setupContentProvider` for `TedPermissionProvider` under the "com.belvitro.hailrecon.tedpermissionprovider" authority. The comment on that call explains why: a phone creates the manifest's content providers at process start, but Robolectric only does so on first query. After that, the helper grants fine and coarse location permissions through the shadow application. Since this is the only file changing, the code under test probably no longer depends on that provider at startup, or no longer uses TedPermission at all. That makes the manual provider setup dead weight, and the import tying the test to the library goes with it.

I am dropping the setup call, its comment and the import, and leaving the permission grants and the rest of `startController` as they are. I still need to check that nothing in `ReconActivity2` or its fragments looks up that provider during launch. If something does, tests using this helper would fail. The existing tests that call `startController` should pass unchanged, which confirms the activity starts cleanly without the provider.